The photo viewer screen shows no images: the swipeable pager is empty even though it is given a list of photos and a starting index. Tapping the download button also does nothing. Users should be able to swipe through the photos, starting at the one they tapped, and download the photo currently on screen.

Right now PhotoActivity sets up vpvp with a page change listener and then calls setCurrentItem(position), but no adapter is ever attached. The pager has nothing to render, and the jump to the start index has no pages to land on. mPhotoIvXiazai has no click listener, so the existing onDownLoad method is never reached from the UI. I attach a plain PagerAdapter before the setCurrentItem call, because jumping to a page needs the adapter in place first. For each page it creates an ImageView, loads list.get(p) into it with Glide, adds it to the container, and returns it. isViewFromObject compares by identity, and destroyItem removes the view so off-screen pages don't pile up. A fragment-based adapter would be heavier than a single image per page needs.

The download click calls onDownLoad(list.get(position)). That is only correct if the page change listener keeps position updated as the user swipes. I still need to check onPageSelected. Otherwise it always downloads the first photo shown. A test should open the viewer at a non-zero index and confirm that photo is shown. It should then swipe and tap download, and confirm the URL passed is the visible one.